Several auth response handlers are misnamed. The one for case 4 fetches a verification code but is called handleUserInfo. Case 5 checks whether a phone number is registered. Case 10 modifies a password. Case 12 submits feedback. The misleading names make the dispatch in AuthProcess hard to read and easy to break, so they should match what each handler actually does.

AuthProcess switches on a case number and calls a method on authHandler, an AuthResponseHandler. The names for cases 4, 5, 10 and 12 don't match their bodies in AuthServiceProcess. handleUserInfo uses FUNC_ID_GETCODE. handlePasswordResponse uses FUN_ID_CHECK_NUM_IS_REGISTED. handleHeartbeatResponse uses FUN_ID_CMD_AUTH_BACK. handleSetPasswordPush uses a bare RspHandle. I'll rename these to handleGetCode, handleCheckPhoneNumRegist, handleModifyPassword and handleIdeaFeedBack. For handleModifyPassword and handleIdeaFeedBack, the names come from what each branch serves. The function ids alone don't fully spell that out.

This is a pure rename. The case numbers, the commonHandle calls and the function ids all stay the same. I'm not reordering the switch or merging handlers, so the behaviour cannot shift. The interface, the implementation in AuthServiceProcess and the callers in AuthProcess must all change together. I still need to check for other implementers of AuthResponseHandler or reflective lookups by method name. A test should confirm that each of cases 4, 5, 10 and 12 still reaches the same handler body and the same function id as before.